Today there is no end-to-end check that a whole house published by the landlord shows up in house management, even though other files change too, probably so that this works against the test backend. A whole house published through the whole-house form, with rentalStatus 1 and type 18, should be listed under the 空置 (vacant) filter on the whole-house tab with its address and "2500元/月". Tapping it should open its detail showing the community, "3栋2单元101|" and "2,500.00元". Under the 已租 (let) filter it should not appear. This matters because it is the path the home tab's vacant count leads landlords down.

The house management test class also checks that tapping the community filter with no communities gives the toast "当前地区没有小区". Nothing follows a published house into the list. FaHouseManageActivity is started from the home tab with "sRentalType" and "isRent" extras. It hosts a ViewPager whose LeaseManPageAdapter pages list houses, and rows open NormalHouseDetailActivity. I want a test that walks this path against the backend that the HouseScreenTest base probably provides.

I will publish the house the way FMPubZzActivity would. That means calling RestClient.getClient().pubHouse with the same form fields: the TAG from PrefUtils, rentalStatus 1, fb_zz_type 18, the zone, the ban/unit/housing numbers, fb_price "2500" and an empty token. I call the client directly instead of driving the publish activity, because that screen's own flow isn't what I'm testing here. Then I start FaHouseManageActivity with sRentalType "18" and isRent 2, matching the home tab's vacant entry, and take the page at index 1 of the adapter. My guess is that index 1 is the whole-house tab, but I should confirm that in the adapter. On that page I expand "绿地小区" through showRow and check that the row "3栋2单元101" reads "2500元/月".

Clicking the row should start the detail activity. I build it from the started intent and wait for the community name. Then I assert the address with its trailing "|" and the price formatted as "2,500.00元". Passing texts(shown) as the assertion message makes a failure readable. Building the detail activity from the real intent also checks that the extras the list passes are enough for the detail to load.

For the negative case I relaunch with isRent 1. An empty list could just mean the request is still in flight, so I wait until backend.idle() is true and the page has some text. Only then do I assert that rowOf returns null for the address. The published house must also not leak into the let list.

The backend side has to accept pubHouse and serve the house to the listing and detail queries with rental-status filtering. That probably lives in the other changed files. The project floors test gains a check that the tenant house chooser lists the project, and it probably relies on the same backend work.